The file-kind classifier in FileTypeUtils is called `z0`, which tells readers nothing about what it does. It is used in many places: thumbnails, icons, sorting, selection and storage analysis. Give it a descriptive name so that call sites read clearly and are easier to maintain.

In FileUtils, `supportsThumbnail` and `getFileType` both call `FileTypeUtils.z0` on the absolute path. `supportsThumbnail` accepts a non-folder whose kind is 1 or 2. `getFileType` switches on the kind to pick the image, video or audio drawable. The javadoc on `z0` says it returns a kind rank from the extension: 1 picture, 2 video, 3 audio, 4 document, 5 APK, 6 archive, 0 other. The name is unclear, and nothing at a call site hints at that meaning. I'm renaming it to `getFileKind`. It is a pure rename, so the signature, the extension table and the returned values stay the same.

A rename is better than adding a wrapper. A wrapper would leave two names for one thing. Because the method is public and static, every caller has to move with it. That means TypeComparator, both comparators in DetailFileListAdapter and their comments, FileTypes, AnalysisHelper, and FileMediaUtils, including its class comment. I'll also search the project for any other reference to `z0`. Behaviour does not change, so the key check is that the project compiles. A test could also confirm that `getFileKind` still returns 1 for a .jpg path and 5 for an .apk path.